The parameters of HomeConfigItemAlt are named isEnabled and isExpanded, but they do not mean that. The first is forwarded to HomeConfigContent as a compact-layout flag, and the second decides whether the item is visible and whether its edit callbacks are wired up. Rename both, and the comments that mention them, so a caller can tell what each boolean does. Behaviour should stay exactly as it is.

Today HomeConfigItemAlt takes two booleans, isEnabled and isExpanded, and passes both straight into HomeConfigContent. isExpanded also gates the three edit callbacks. When it is true, onUrlChange, onFieldChanged and onDraftChanged are lambdas calling inputUrl, changeField and changeDraft. When it is false, they are null, so a hidden item's input never reaches the view model. The names don't match these roles. "Enabled" suggests interaction is on or off, and "expanded" suggests a collapsible row. The matching positions in HomeConfigContent are probably the compact and visible parameters, so callers end up reasoning about the wrong concept. I'm renaming them to isCompact and isVisible.

I'm keeping the renamed values in the same argument positions and leaving the when branches as they are, so nothing changes at runtime. The comments that say "expanded" and "collapsed" need rewording to "visible" and "hidden" so they stay accurate. Because these are renamed parameters, every call site that passes them by name needs updating; positional callers compile unchanged. I still need to check how HomeConfigContent names its own parameters to make sure the new names line up. A test should confirm that with isVisible false all three callbacks are null, and with it true that a URL change reaches inputUrl on the view model.